In the incoming call service, the local value called callId is not a call id. It is the hash of one, and it serves as the foreground notification id. The name misleads readers into comparing it with real call ids. The code should name it for what it is. Behaviour must stay exactly the same.

Right now onStartCommand hashes incomingCallNotification's callId and stores the result in an Int named callId. That value is then passed to serviceRunningForSameCallId and to startForeground as the notification id. Inside the helper, the parameter is also named callId and is compared against each StatusBarNotification's id. The comment above already says the hash serves as the notification id, so naming it callId works against the comment and invites someone to pass a raw call id string where an int id belongs. I am renaming the local and the helper parameter to notificationId. I am keeping the helper's own name, serviceRunningForSameCallId, because it still describes the intent: it detects a repeated start for the same call, including the noted case where hash collisions count as one call.

This is a pure rename with no logic change. The same hash is still computed, the early START_NOT_STICKY return is unchanged, and so is the startForeground call. The companion spelling fix of notificatonIntent in NotificationApi is the same kind of cleanup. Existing tests should pass unchanged. If anything is worth pinning down, it is that a second start with the same call id posts no second notification.